The batch scheduler code has misspelled or misleading names. `gropInfos` is a misspelled constructor parameter. Other classes have the same problem: `chnnel` in the agent-client registration, a throwaway `_tmpInfos` local, and a `_projectId` field that actually holds a whole project info object. I want these names to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the `JexBatchScheduler` constructor, the array of group infos is called `gropInfos` in the Javadoc tag, the parameter, the null check and the loop. I'll rename it to `groupInfos` in all four places so the `@param` tag still matches the parameter. The logic stays exactly as it is. A null array means no groups are added, and a null entry is skipped. Only the schedule of each non-null entry goes into `_listGroup`. Because this is a parameter, callers don't change.

I'm making the same kind of fix elsewhere. In `JexBatchManager`, `_tmpInfos` becomes `loadedInfos` and `chnnel` becomes `channel`. In `JexBoxManager`, `_projectId` holds a `JexProjectInfo`, so it becomes `_projectInfo`. That field is private, but I still need to check nothing else in the project uses the old name. Nothing new needs testing. The existing tests should still pass and the build should compile, which confirms no reference to an old name was missed.